The view binding for the pay help screen finds its views and wires its click handlers through a helper package called `unnamed`. That package is not part of ButterKnife, and its purpose is unclear. Other screens' bindings are moving to ButterKnife's own internal helpers.

This screen should do the same, so that every binding in the app behaves the same way. The back arrow and the "backf" button should still be required views of the right type, and each should still call `onViewClicked`. Clicks should also get the library's usual handling against rapid repeated taps.

Today `PayHelpActivity_ViewBinding` uses `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType` to look up `ivTopBack`, `tvTopTitle`, `tvTopRight` and `btnBackf`. It attaches an anonymous `OnViewClickListener` to the back arrow and to `btnBackf`, and both forward to `target.onViewClicked(v)`.

The anonymous classes here already override `doClick`. In two sibling bindings, the same listener type is overridden with `onViewClick`. So this file probably does not match the contract of the `unnamed` listener as it stands, which is one more reason to stop depending on it.

The sibling bindings for GIftActivity, IncomDetailsActivity and DynamicListActivity are being moved to `butterknife.internal.Utils` and `DebouncingOnClickListener`. I'll do the same here rather than patch the `unnamed` classes or rename the override. With that switch the existing `doClick` overrides fit as written, and only the listener type changes. The `Utils` calls take the same arguments: source, id, the description string and, where needed, the class. The descriptions such as "field 'btnBackf' and method 'onViewClicked'" stay the same, so any missing-view or wrong-type error should read as it did.

Edge cases are few. `tvTopTitle` and `tvTopRight` are bound without listeners, and that stays so. The `ivTopBackView` and `btnBackfView` fields still hold the clicked views. The `unbind` method still needs a look to confirm it detaches both listeners and nulls these fields the same way as before.

Once the last binding stops importing `unnamed.OnViewClickListener` and `unnamed.ViewFinder`, I should check whether anything else references that package before removing it.

A test should inflate the layout and bind it. It should then assert that all four fields are set with the right types, and that one click on each clickable view calls `onViewClicked` once with that view. Two quick taps are probably collapsed by the debouncing listener, but I'll confirm the library's exact behaviour before writing an assertion for it.